On the share screen, the picture flow crashes when the app's storage folder cannot be used. One example is a plain file sitting where the "aHIITtimer" folder should be. In that case, tapping the camera option, getting the camera result back, or starting a crop after picking from the gallery can all fail outright. A crop that saves no picture also breaks the screen. The user should instead see the existing camera error message, and the share screen should stay open so they can try again or carry on sharing.

Right now `getTempFile` is treated as if it always returns a file. The camera button's click handler passes its result straight into `Uri.fromFile` for `EXTRA_OUTPUT`. The camera-result path calls `file.exists()` on it. The crop setup builds its "output" extra from it. When there is no folder to put the temp file in, `getTempFile` can probably return null, and each of these places then throws. There is a second problem as well. `setBitmapToCameraView` works out a scaled width from the bitmap's dimensions. If the crop wrote nothing, or the file can't be decoded, the bitmap it receives is null and it crashes.

I want to guard at each place where the result is used rather than change `getTempFile` itself. The callers react differently. The camera click can show `share_error_camera` and return before it launches anything. The camera result already shows that same toast when the file is missing, so a null file can join that condition. The crop helper already returns a boolean, so returning false for a null file lets its caller follow whatever fallback it already has for a crop that can't start. I still need to check what that fallback does. `setBitmapToCameraView` gets a null check that shows the same toast, which covers every decode route in one place. Throwing or finishing the activity would be worse, because the rest of the share list is still usable.

A Robolectric test should cover both cases. First, write an empty file where the "aHIITtimer" folder belongs, press the camera button, and expect the camera error toast. Then delete that file, go through the gallery and a registered crop handler, return a crop result with nothing written, and check that the toast appears again and the activity is not finishing. Decoding a file that isn't there needs native graphics mode to give a null bitmap.